Callers gate corp behaviour through EappManager using several differently named checks for "is the user an authenticated member of a corp" and several names for starting authentication. The group member screen's add-members gate should use the one shared authentication check and start-authentication entry point, so everything behaves consistently.

In startAddMembers, the group member screen currently asks EappManager.isCorpVerified(). If that is false and hiChat.corpId is above 0, it shows the "group_add_member_no_authed" confirm dialog, and the dialog's right button calls startVerify(context). EappManager is being reduced to one definition: isCorpAuthed(), meaning the user has a corp and its corpState is the authenticated state. Other call sites, such as GroupMemberAdapter2, ServiceAccountModule, ContactsQueryUtil and EmployeeGateLogic, are converging on the same method. The old verify names probably no longer exist, so this screen has to move with them. I will switch the condition to isCorpAuthed() and the button to startAuthenticate(context). I won't keep local aliases, because a second name is exactly what let the checks drift apart.

Semantics need care. isCorpAuthed() is false when corpInfo is null or the corp id is not above 0, so a user with no corp still sees the dialog when adding members to a corp group. That matches the adapter's gate. Non-corp groups (corpId 0) are still never gated. A test should cover three cases on a corp group: an unauthenticated user gets the dialog, the right button starts authentication, and an authenticated user goes straight to adding members. Other remaining callers of the old names still need a look.